The nine-field SGPA screen crashes when a field holds text that is not a number, such as a lone "." or "-". The Calculate button only checks that fields are non-empty. Save turns on as soon as every field has text, so it can send an empty or blanked SGPA to the save screen, or a result from before the last edit. The percentage is never shown to the user. The additional subject also grades 40–44 as 6 where every other subject gives 4. Bad input should get the normal "Please Enter Valid Marks" error. Save should only send a current, valid result, and the percentage should be shown next to the SGPA.

Right now the Calculate handler reads each of the nine fields with Float.parseFloat. The watcher trims each field and enables Calculate only when all are non-empty, so an empty string never reaches the parse. Text like "." or "-" still does, and parseFloat throws NumberFormatException out of the click handler. The app crashes. The range validation after the SGPA is computed never gets a chance to run. Sibling screens such as civ6, ece6 and m22 have the same weakness, and I'm moving them the same way.

My fix is to read marks through the shared GradeUtils.marksOf helper and stop calling parseFloat directly. The helper turns unreadable text into -1. It fits with the validation already here. Every field is checked with "> 100 || < 0", or against 50 for the field marked out of 50. So -1 falls into the existing error path: that field gets setError("Please Enter Valid Marks") and focus. I could instead wrap each parse in try/catch inside this activity. That means a catch for each field, nine on this screen and eight on civ6, ece6 and m22, copied across several screens, each with its own error handling. One helper, plus the range check that already exists, keeps the behaviour the same everywhere. Making the EditTexts numeric-only would not catch a lone "." or "-" either.

The Save button is the second problem. The watcher enables Save under the same non-empty condition as Calculate. The save handler sends whatever sgpaView currently shows. That can be an empty string before any calculation, the blank text left after an invalid entry, or a stale value from before the user's last edit. So Save should start disabled and be turned off by every edit in the watcher. Only the success branch, after the SGPA text is set, should enable it. The save handler's comment needs updating to match.

In the same success branch, percentage is computed as (sgpa − 0.75) × 10 but never written to percentageView. The save screen probably reads that view for its "percentage" extra, so I'll set percentageView to "percentage " plus the value to two decimals. I'll also clear percentageView before validation starts. Then an invalid calculation doesn't leave an old percentage next to a blanked SGPA.

While reading the bands I found that marks6, from the additional subject field, uses "< 40" for grade point 4. The documented bands and every other subject use "< 45". So 40–44.x currently gets 6 for that subject alone. I'll change it to 45 so all 100-mark subjects agree. The 50-mark field keeps its own bands. The comments above the watcher and onCreate need rewording, because they describe Save as enabled by non-empty fields and mention NumberFormatException.

Tests should check these cases. A lone "." or "-" in any field must not crash, and the first such field should get the error and focus. A value of 42 in the additional subject field should give grade point 4, and 45 should give 6. Save must be disabled at start, stay disabled after an invalid calculation, become enabled after a valid one, and turn off again after any edit. After a valid calculation, percentageView should show the formatted percentage. After an invalid one, it should be empty. The save screen should then receive the SGPA text that matches the current inputs.